Writing a boolean preference requires calling `PreferenceStore.putBoolean2`. The "2" suffix is unclear and out of line with plain writers like `putInt`. Every caller should use the plain `putBoolean` name instead. Stored values and the screens that depend on them must behave exactly as before.

In this activity, `choiceKey` is written true when the user enters choice mode. That only happens if a backup card exists; the same step disables pull-to-refresh and sets the footer to "变更主卡". The key is written false only after a successful load, which also resets the text to "添加银行卡". After a failure both stay as they were. Switching from `putBoolean2` to `putBoolean` must keep all of that. The one real risk is storage: readers still call `getBoolean2`, for example in the home fragment's first-run check and the group guide. So I need to confirm `putBoolean` writes to the same store with the same key format `getBoolean2` reads.

I prefer moving every caller over to `putBoolean2`'s plain-named counterpart rather than keeping both names as aliases. Two names for one writer is what causes the confusion. The call sites cover the guide popups, the splash first-run flag, the account eye toggle and the credit commit flag. The tests that seed "IS_SHOW_PRIVATE" and the group-info flag change as well, and any remaining callers need a search. A test should check that a value written with `putBoolean` is read back by `getBoolean2`.